The song-loading helpers in SongLoader are hard to work with because equivalent operations carry different names at different call sites. For example, getSongList and getAllSongs both load the full library, makeSongCursor builds the song query, and songIdsFromCursor reads ids from a cursor. The loader is being reorganized around one consistent set of names, and every caller needs to follow. In MusicPlayer, the background song load, the two shuffle/play-all paths and the artist and album id lookups all have to keep compiling and behave exactly as they do today.

MusicPlayer calls SongLoader in a few places. The background task loads the whole library with getSongList and replaces selectedIds only when the list is non-null and non-empty. Two playback paths each build a cursor over all songs with makeSongCursor(context, null, null), turn it into an id array with songIdsFromCursor, and return early if the array is empty. Two helpers run their own MediaStore query, ordered by track and title key or by album key and track. They then convert the cursor with songIdsFromCursor and close it.

SongLoader is being reshaped, so those entry points are going away. The library load becomes getSongs, the song cursor becomes querySongs, and id extraction becomes getSongIdsFromCursor. Other callers, such as the track and select-track screens, move to the same names. This file only needs call-site renames. I am not adding wrapper methods under the old names, because that would keep the inconsistency alive.

I am keeping the logic around each call exactly as it is: the null and size check before selectedIds is touched, the early return on an empty id array, and the cursor null check and close in the id helpers. I still need to confirm three things. getSongs must return a List<Song> compatible with the existing variable. querySongs must accept the same (context, null, null) arguments. getSongIdsFromCursor must behave like the old method on an empty cursor. Tests should pin down that play-all and shuffle do nothing on an empty library, that the artist and album id arrays keep their query order, and that an empty background load leaves selectedIds unchanged.